When an action such as Rename is invoked on items selected in the Rider solution view, nothing records which project-model items the action was aimed at. Editor actions, C++ file paths and the Structure tool window already get a timestamp model, so the backend can tell what the user acted on; solution-view selections do not. Actions on selected solution items should carry the project-model ids of those items. When an editor is in the context, the editor's own stamping should win. With nothing selected, no stamp should be produced.

Actions are stamped today through the ActionTimestampModelProvider extension point. Each provider looks at the action id and the DataContext and either returns a model or null. This test class already covers several of them: text controls, CppFilePathsTimestampProvider, and a file-structure provider that returns FileStructureTimestampModel only when the tool window is "Structure" and null for "Project". Nothing handles a selection in the solution view. So an action fired from the solution explorer probably reaches the backend with no record of the items it targeted, and if the tree changes before the backend acts, nothing can detect that.

I plan to add a Rider-specific provider that reads ProjectModelDataKeys.PROJECT_MODEL_ENTITY_ARRAY from the context and turns the entities into their project-model ids, wrapped in a new timestamp model that holds a list of ints. I am using the entity array rather than navigatables or virtual files because the backend identifies solution items by project-model id. Mapping files back to ids would be lossy, for example for the solution node or for folders. The new model also has to be defined in the protocol model, and the provider has to be registered under the extension point. The test finds it by filtering extensionList, so without registration it is never found.

There are two edge cases. First, when CommonDataKeys.EDITOR is in the context, an editor action such as Rename should be stamped by the text-control provider. My provider therefore returns null even if a selection array is also present. Otherwise two providers would compete, and the solution-view stamp could hide the caret-based one. Second, with no entity array, or an empty one, it returns null, so unrelated actions stay unstamped.

The test opens the project, inserts one solution entity with id 1 through WorkspaceModel.update and addProjectModelEntity, and reads it back with getProjectModelEntity. It then checks three things: the selection alone yields a model with the id list containing 1, adding an editor to the same builder yields null, and a context holding only the project yields null. The editor has to be released in a finally block so a failed assertion does not leak it.